The member loaders in RoomViewModel have names and parameters that say the wrong thing. The doc comment claims they take a page size, a page, a type, a session or a room key. In fact the callers, the game and normal member list activities, pass the adapter's current page to all of them except the search one, which gets the user's search keyword. Anyone reading the view model gets the wrong idea about what each call loads and what to pass. The loaders should be named for the list each one serves, with parameters named for what they actually receive.

Today RoomViewModel has five loaders, and all of them feed memberListResult through the same io/ui scheduling. loadRoomMembers(pageSize), loadRoomMembersPage(page), loadRoomMembersByType(type) and loadRoomMemberList(session) each take an int. The callers pass adapter.getPage() to these. GameMemberListActivity uses loadRoomMemberList, loadRoomMembersByType or loadRoomMembers depending on binding.getCount(). NormalMemberListActivity uses loadRoomMembersByType in select mode and loadRoomMemberList otherwise. loadRoomMembersByKey gets searchKeyword, so its roomKey parameter name is misleading too.

I am only renaming inside the view model. loadRoomMembers becomes loadHostRequestList, loadRoomMembersPage becomes loadGuestRequestList, and loadRoomMembersByType becomes loadAudienceList. Every int parameter is called page, and the key parameter is called searchText. The repository methods keep their names for now, and each new loader still calls the same repository method with the same value. Nothing about behaviour changes. I could rename the repository methods as well, but that reaches into the data layer and its other users, so I keep it out of this step. I also rewrite the doc comment so it says the loaders take a page, and the search takes the search text.

The callers have to follow. GameMemberListActivity switches to loadAudienceList and loadHostRequestList, and NormalMemberListActivity switches to loadAudienceList. I still need to look for other callers of loadRoomMembers, loadRoomMembersPage or loadRoomMembersByType, including any that use loadGuestRequestList's old name, because they will stop compiling. A test should check that each renamed loader hands its argument unchanged to the matching repository method and posts the result to memberListResult.